The position-discontinuity dispatcher in SelectionCallback still works with unclear single-letter player types (u0.I_2, u0.H_2) and calls a method named g. Readers cannot tell what it delivers. It should speak the real media3 player vocabulary, so the callback reads as the position-discontinuity notification it is and matches the listener classes around it.

Today SelectionCallback has a constructor that takes a number and two u0.I_2 values, and stores them in the Object fields first and second. In invoke it casts the listener to u0.H_2 and both stored values to u0.I_2, then calls g(number, old, new). The parameters are an int reason plus old and new positions, so this is media3's Player.Listener.onPositionDiscontinuity taking two Player.PositionInfo values. The listener side is being renamed in the same pass. PlayerEventAdapter now implements Player.Listener, and its g becomes onPositionDiscontinuity. That means this dispatcher has to cast and call the new name, or it stops compiling.

I keep the fields as Object because the same class has a second constructor taking an Uploader, a TransportContext and a number, and that path reuses first and second. Narrowing the field types would break it. So I only change the constructor parameter types, the casts and the called method name in invoke, and the Player import. Places that construct this class with position objects probably need a check to confirm they now pass Player.PositionInfo. A test should confirm that invoke passes the reason and the old and new positions, in that order, to onPositionDiscontinuity.